SdkHelperManager repeats the same hand-written loop in every lifecycle method, from onCreate through onDestroy, just to pass each call to every registered SDK helper. The boilerplate hides how simple the forwarding is. It is tidied up here without changing which helpers are called or in what order. A SeedGameTest case also keeps an activity in a local variable it never uses, and that should go too.

Each lifecycle method walks helpers.values() in a for-each loop and calls the matching method on each AbsSdkHelper. onCreate first registers the DKSingleHelper under "DKSingle" and then forwards savedInstanceState and the activity. I want each method to be a single statement. For the no-argument callbacks that is a forEach with a method reference. onCreate needs a lambda because it captures both arguments. I'm not adding a shared dispatch helper that takes a functional parameter. That would barely save anything over one line per method and would make onCreate the odd one out.

The iteration source stays helpers.values(), so the order and the set of helpers called should not change. onCreate still registers DKSingle before dispatching. Iterable.forEach needs Java 8 library support. On Android that probably means checking the min SDK or whether desugaring is on, and I still need to do that. In SeedGameTest, the game local is never read, so the test can just call setup(). That test should still show that starting the activity reaches bdgameInit through the helper's onCreate.